The options sheet for a provider image (share, delete, download) no longer fits the shared UI helpers. Its modal base class now takes the inflated binding as an assignable property, and click handling is written as a call on the view itself. This fragment should be brought in line with that shape so it builds. Each option must still deliver the same result to its parent.

Right now `initialiseBinding` hands the inflated `ProviderImageOptionBinding` to `setViewBindingInternal`. The three option rows are wired with the `onClick(view) { ... }` form, and each returned subscription goes into `disposable`. The modal base is reshaping how subclasses provide their binding: it exposes `viewBindingInternal` as a property to assign to. The click helper has become an extension, called as `view.onClick { }`, the same form the scheduling attendee fragments already use. Nothing about behaviour needs to change here. I could put a local setter back, or wrap the old call form. That would leave two ways of doing the same thing, so I'll follow the new form directly: assign the binding, and call `onClick` on `tvShare`, `tvDelete` and `tvDownload`.

The click bodies stay exactly as they are. Each one calls `parentFragmentManager.setFragmentResult` under `OPTION_RESULT` with the matching `CLICKED_ON` value, and the subscriptions still collect in `disposable`. The `setCanceledOnTouchOutside(true)` path is not touched. The other modal fragments (live interpretation settings, more options, view boards, display screen options, album selection) need the same binding assignment. Related helpers move too: `isTablet` becomes a call on the activity, and `getAllDisplays` takes the context as an argument. The non-modal `BaseFragment` subclasses still call `setViewBindingInternal`, so I leave those alone. A test should open the dialog and tap each row. It should check that the parent receives `OPTION_RESULT` with the share, delete and download values respectively, and that the binding is set after `initialiseBinding` runs.